The shared base screen no longer fits the service, database and helper classes it works with. It extends a support base class whose name is unclear instead of the standard compatibility activity. It also calls methods that don't match what the dialogs mean. Accepting an invitation chooses an avatar, and declining sets a null avatar instead of closing the conference. Copy and resend read message fields that are not the message id and sender. The screen should build against the current APIs, and every dialog action should do what its button says.

BaseActivity binds to NMService, registers a local broadcast receiver and handles the common dialog callbacks for every screen. Today it extends android.support.v7.app.c, a class whose name is unclear, and it creates a MessageReceiver for the broadcasts. When the service connects it calls setForeground(true), and when it unbinds it calls setForeground(false). In the dialog handlers, the positive button on the guid dialog calls AvatarHelper.chooseAvatar, and the negative button calls service.setAvatar(guid, null). Copying a message labels the clip with message.getId(). Resending builds a new Message from getSenderId(). The contact refresh calls contactFragment.refreshContacts().

The cause is a mismatch between this class and the code around it. The collaborators now expose different names. The main screen already uses message.getMessageId() to open a conversation at a message, so the copy label should use the same id, not some other getId. The database layer describes messages by a from_id column, so getFromId is the sender accessor. The dialog that carries a guid is an invitation: its accept path should accept the invitation, and its decline path should close the conference for that guid. Choosing or clearing an avatar was never what those buttons meant.

I could keep the old names by adding aliases on NMService, Message, AvatarHelper and ContactListFragment. That would hide the semantic errors, though, especially the invitation buttons, where the old calls do the wrong thing. So I'm changing the call sites to the real operations: acceptInvitation, closeConference(guid, null), getMessageId, getFromId, loadContacts and setInForeground. I'm also making the superclass android.support.v7.app.AppCompatActivity. That class provides getSupportFragmentManager, which the contact refresh path already relies on, and the main screen subclasses BaseActivity as a normal activity. The receiver field and its construction move to EventBroadcastReceiver. It is registered with LocalBroadcastManager exactly as before, with the same createIntentFilter().

Some edge cases need care. The foreground flag is still guarded by service != null on unbind, and on connect it is only set while the activity is not finishing. The rename must not change that order. The accept path still skips an empty guid via TextUtils.isEmpty and always dismisses the dialog. The decline path still requires a non-empty guid, and passes null as the second argument to closeConference. The comment above that call still talks about the avatar, so it probably wants rewording. The resend keeps the current timestamp and the conversation id taken from the dialog arguments. The contact fragment is still null-checked, because only some layouts include it.

Other parts have to line up. NMService needs setInForeground and closeConference(String, …) with a signature that accepts null. AvatarHelper needs acceptInvitation(BaseActivity, String). Message needs getMessageId and getFromId. ContactListFragment needs loadContacts. EventBroadcastReceiver needs a constructor that takes the activity. These probably come with the rewritten service and database classes, but each signature still needs a look before this compiles.

A test should confirm a few things. Binding sets the service's in-foreground flag and unbinding clears it. The invitation dialog's positive button calls acceptInvitation with the dialog's guid. The negative button calls closeConference with that guid and null, and neither button fires on an empty guid. The copied clip's label is "MessageId " followed by getMessageId(), with the message text as content. A resend carries getFromId() and the dialog's conversation id. The contact refresh calls loadContacts when the fragment exists, and does nothing otherwise.